Several test classes each register fake SIM phone accounts in their own way. One uses the telephony component, another uses the app's own component with no SIM capability, and a third sets neither capabilities nor a number. Because of this, tests disagree about what a SIM looks like. I want one shared, realistic SIM setup, with a label and a number, that every test uses, so SIM behaviour is exercised the same everywhere.

Right now `sims(...)` in the dialer test builds its own PhoneAccountHandle for each label. The handle uses the com.android.phone TelephonyConnectionService component and the id "sim" plus the index. The account is registered with the call-provider and SIM-subscription capabilities but has no address. Other tests each keep their own copy of this setup. The contacts test registers under MainActivity's component with only call-provider capability. The settings test registers bare accounts with no capabilities at all. Since the app probably treats SIM-subscription accounts and their numbers differently, these copies don't test the same thing. I'm moving a single `addSim(label, number)` into the shared base test class. It uses the telephony component, both capabilities and a tel: address. All three test classes will call it, and the base class also gets the `tab` helper.

In the dialer test, `sims` becomes a loop over `addSim(labels[i], "555000" + i)`. The handle id is now the label, not "sim"+i, so labels passed in one call must stay distinct. The `assertEquals` against `telecom.getCallCapablePhoneAccounts()` remains. It checks that the registered handles come back in registration order. This is worth keeping because tests rely on handle order. The now-unused ComponentName and PhoneAccount imports go away. Tests that compare numbers or labels probably still need a look, since every SIM now carries an address.